The string-retrieval helper in DownloadService carries a needless local variable. Every early return first assigns to it and then returns it. This clutters a method that is already subtle about buffer reuse. The code should read more directly, with behaviour unchanged.

The helper reads a column from a cursor and tries to reuse the caller's current string. If current is null, it returns cursor.getString(columnIndex). It does the same when the copied length differs from current.length(). When the characters differ, it builds new String(m2, 0, len). Each of these paths stages its result in a local s, which starts as null and is only ever written just before being returned. That variable carries no state between branches, so it is dead weight.

I'll drop s and return each expression directly. I won't restructure the comparison loop or the lazy allocation of queryBuffer and resultBuffer, because that logic is fine and changing it risks behaviour. The same tidy-up belongs in similar spots in other files, such as getClientid and the ParseComm getters. A test should pin down that null current, a length mismatch and a content mismatch each return the cursor's value unchanged.